In the crypto payout detail screen, the nested callback that handles the payout-method update names its response `result1`, which says nothing about what it holds next to the outer `result`. Rename it so it is clear that this is the method-update response, with no change in behaviour.

The outer callback receives `result` from the first save. When `result.error` is 0, it builds an `IdTicketCustomPacket` with the payout method keyword and calls `NexusAddress.updateProfileString`. The inner anonymous function's parameter is `result1`. It dismisses the indicator, and if `result1.error` is 0 it writes `payoutMethod` into `G.userProfile` and branches on `cryptoKind`. The numeric suffix hides which of the two responses is being checked, and it is easy to slip and write `result` where `result1` was meant. That slip would compile without complaint, because the outer parameter is still in scope.

I'm renaming the parameter to `methodResult` and updating its one use in the error check. I'm not renaming the outer `result`, so the change stays small. Further down, inside the `when`, I still need to check for any other reference to `result1` and update it too. Otherwise the code won't compile. Behaviour is unchanged, so no new test is needed. A compile check and a quick run of the payout save flow are enough.